A bound car's Bluetooth entry in the manage list only shows "蓝牙已绑定" and opens nothing, so a user cannot reach the unbind screen. The Bluetooth screen should open for a bound car too, carrying the bound key. Once that screen can be visited, the control screen must keep working afterwards. Today, leaving the Bluetooth screen and then switching the control screen to Bluetooth control never reports "连接成功,可以发送指令". Commands such as find-car should then run normally instead of the user being stuck on "正在连接蓝牙请稍等".

Bluetooth state is shared through the BlueAdapter singleton, and each screen installs itself as its listener. ControlCarControlActivity installs its listener when it opens. BlueToothActivity then takes the listener over and keeps it after it is paused, stopped and destroyed. When the user returns and taps iv_blue_tooth_control_car_control, the switch itself still works: the label becomes "蓝牙控制" and the BLUETOOTH preference is set. But the scan and connect callbacks probably reach the dead Bluetooth screen. So the control screen never learns that the link is up, and a command only shows the "please wait, connecting" dialog. Now that ManageCarFragmentAdpater1 opens BlueToothActivity for bound cars (with disconnect, bluetoothName and mBlueSig extras), this order of screens becomes a normal path, no longer a rare one.

The fix I want is for the control screen to take the listener back when it starts Bluetooth control. It could also do so when it resumes; which hook fits best still needs a look at the activity. I would rather not make BlueToothActivity clear the listener on destroy. That leaves a gap whenever another screen is in the middle of using it, and it does not help if the control screen never registers again.

The test in bluetoothToggleSwitchesBetweenBluetoothAndNetworkControl should reproduce the order of screens. It keeps the car map returned by openOnCar and builds BlueToothActivity for that car's id, then runs it through setup, pause, stop and destroy. Next it enables the adapter and toggles Bluetooth control on. The car must answer the scan, so the test lets the main looper run for 3 seconds and then brings the link up. To share the scan-result and GATT setup, I move found and linkUp from BlueToothActivityTest into ACars. The test must see the connected toast. It then clicks tv_find_car_control_car_control and checks that the dialog that appears is the command's own dialog, not the connecting one. Finally, toggling back should still give "网络控制" and "断开蓝牙控制".